Several display and program classes hand back bare integer error codes, such as 157 from MnyDecDisplay when there is no money-declaration data. Nobody can tell what these numbers mean without searching the code. Each code should use the project's shared named error definitions, and the behaviour seen by callers should not change.

When AllMnyDecData is empty, MnyDecDisplay returns the literal 157 before it marks the window as open. The number itself is fine. The problem is that it carries no meaning at the call site, so a reader has to guess which message it triggers, and it is easy to get the number wrong. The project already has a central ErrorNo class under main.define. Using a named constant there keeps every error number in one place, which beats adding a local comment or a private constant in this class. I'll use ERR_MNYDC_EMPTY and import ErrorNo. I still need to check that its value is exactly 157, because whatever maps codes to messages probably relies on that number.

The same cleanup applies to other classes in this pass. FloorPlanPGM.ExecuteNFCKey returns 47 and should become ERR_WRONGMODE. The clerk check-selection window returns 85 and should become ERR_CLKTRS_NOCHECKS. The pull-down code returns 76 and should become ERR_NO_PULLDOWN_EXIST. FuncDisplay returns 6 and -3, which should become ERR_WRONGKEY and ERR_NOCLRENTRY. A test should confirm that each constant equals the literal it replaces, and that an empty money-declaration list still returns 157 without setting the open-window state.